The smart modifier view model no longer compiles against the updated shared APIs. Currency formatting now takes a Long amount, while modifier prices are still Ints. The disposable container's old `d()` helper is also gone. The view model needs to build again and behave exactly as before.

In `SmartModifierViewModelImpl`, a non-zero `modifier.priceInCents` is passed straight to `formatCurrencyForCinema`. The price is probably an Int, and the formatter now seems to expect a Long, as the other view models widening their cent values with `toLong()` suggest. `onCleared` calls `disposables.d()`, which I take to be an unclear shorthand that no longer resolves. Sibling view models replace it with `clear()`.

I'll convert the price with `toLong()` at the call site. Changing the modifier's price type would spread much further. Widening Int to Long is lossless, and negative prices pass through as before. The zero check stays on the Int, so free modifiers still show no price. For `onCleared` I'll call `clear()`, which probably disposes the pending concession request while keeping the container usable. A test should check that a negative price is still formatted and that a zero price leaves the field unset.